The Runic Control Panel's confirm button does nothing when the player enters the correct runic code. A wrong code clears the textbox, but the right code has no effect at all, so the panel is a dead end. The server's RitualMode setting is supposed to decide what the ritual does. Mode 1 should turn the player Human. Mode 2 should reset the player's race, the same way the mod's own reset command does. Without this, server owners cannot offer players a way to change race through the panel.

Today the confirm button (buttonID 9) compares the menu's textbox with the world's runicCode from MapVariables, rounded. On a mismatch it calls typeText to clear the box. On a match it falls through and nothing happens. The existing comment says as much: the right code has no effect. The missing piece is the success branch, and RitualMode in CreracesCommonConfiguration is the setting that names which ritual should run.

I want the ritual to do exactly what the mod's own commands do, not copy their logic. So on success I will dispatch "creraces setrace <uuid> 0" for mode 1, which makes the player Human, and "creraces reset <uuid>" for mode 2. Both run through the server's command dispatcher at permission level 4, with the player as the entity, so the player does not need operator rights. Going through the command keeps race setup, capability sync and the reset's race menu in one place. Writing PlayerVariables directly would risk drifting from them. The race reset item needs the same dispatch, built the same way. I will put the dispatch in a small private helper here. It only runs on the server side and only when getServer() is non-null, so a client-side call does nothing.

Some edge cases. Any other RitualMode value runs nothing, and the player keeps their race. The success branches still check that the open menu is a RunicControlPanelGUIMenu, so a stale packet with some other container open does nothing. It still needs a look whether the reset command closes or replaces the panel screen on its own. A test should set RITUALMODE to 1 and enter the world's code, then check the race becomes Human. With mode 2 it should check the race is reset. A wrong code should leave the race unchanged and clear the text. The test should restore the config default afterwards.